The ad wiring tests live in two classes called only "part 1" and "part 2". The names say nothing about what each one covers, so a failing test name gives no hint of which graphs broke. The classes should be named for what they exercise: interstitial and app-open wiring in one, banner wiring in the other. Every test that uses the shared `assertSingles` helper has to keep compiling and passing after the rename.

The first class drives the interstitial and app-open graphs, one interstitial request and the small providers. The second builds the banner side through `fullBuilder()`. Calling them part 1 and part 2 only tells a reader the order they were written in. I am renaming them `InterstitialWiringTest` and `BannerWiringTest` and rewording the javadoc so it no longer says "part 1". A thin alias class that keeps the old names would leave the unclear names in place, and I don't want that.

The first class also holds the public static `assertSingles`, which other tests call. The banner test imports it statically. `U60Test` imports the class and calls it qualified. In this file `MediaAnalyticsTest` calls `AdWiringPart1Test.assertSingles` twice, on the first config's listener and policy sets and on the render policy, key listeners and renderer. All of these references have to point at the new class name. A search for the old names should confirm nothing else refers to them, including any test suite or runner config that might list the classes by name.

Nothing in the assertions changes, so the existing tests already pin down the behaviour. They only need to compile and pass under the new names.